The main settings screen's last section offers only the like/share row and the feedback row. Two entries are missing from it. One is a "like" row with a subtitle, which should open the gold-theme download prompt. The other is a terms row, which should show the terms text in a dialog. Users now have no way to reach the gold offer or read the terms from the main screen.

The list-building method that feeds the final section currently adds `row(R.string.eswipe_like_shared)` and `row(R.string.eswipe_more_feedback)`. In the click handler, position 9 calls `Utils.feedBackEThemeLauncher`, so feedback is the last clickable position. I'm appending two entries after feedback, which means they land at positions 10 and 11 in the flattened `SeparatedListAdapter` and need matching cases there. The like entry needs a subtitle, and the `row` helper probably only takes a title. So I'll build a `SettingInfo` directly with the title and sub string, null icons, 0, and the true flag. I need to check that this constructor's flag does what the row needs. Position 10 opens `DownloadGoldPopup`. Position 11 opens `RemaiderDialog` with the terms title and text and a null callback, because nothing needs to happen on close.

Appending keeps every existing position in place. Inserting the rows elsewhere would shift the indices the switch relies on. The new string resources and the two popup classes have to exist, and the imports have to be added. A test should click positions 10 and 11 on the setting list and check that the right dialog appears. It should also check that position 9 still triggers feedback, which confirms the numbering still matches the section headers.